When the serve-unit request returns malformed JSON, the caller's listener is never told, so the screen waits forever with no feedback. Also, when a successful response comes back, the returned unit list holds the new units appended after the old ones, giving duplicates on repeated fetches. The caller should get a failure callback on bad data and a list holding only the latest units.

Right now the success callback builds a `JSONObject` from `arg0.result` and switches on `status`. Case 0 passes the server message to `onFail`, and case 1 parses the array with Gson into a `LinkedList<UnitBean>` and appends each item to `arrayList`. Two problems follow. First, a `JSONException` is only printed with `printStackTrace`, so the listener hears nothing. Second, `arrayList` is appended to without being cleared. If it persists across calls, which is probably the case, every refresh stacks duplicates on top of the old units.

I'll call `listener.onFail` from the catch block, guarded by the same null check the other branches use, and pass the existing user-facing retry message. The comment changes too, since malformed JSON now reaches `onFail`. Unknown status values still call neither method. I'll clear `arrayList` just before refilling it in the status 1 branch. That way a parse failure earlier in that branch leaves the previous data alone. Tests should check that a non-JSON body triggers `onFail` once, and that two successful responses in a row leave only the second list's items.